When the server refuses a feedback submission, the feedback screen still closes. The error message appears in a toast, but the text the user typed is gone. On a refusal the screen should stay open with the text intact so the user can send it again. It should close only after the server accepts the feedback.

In FeedBackActivity's send handler, the request callback toasts "反馈成功" when the code is "1" and otherwise toasts the server's message. However, finish() runs right after the request is issued, outside the callback, so the activity closes whatever the outcome. It probably closes before the answer even arrives. A refusal therefore throws away what the user wrote. The fix is to call finish() only inside the success branch of onSuccess and leave the else branch showing the message. Disabling the button or clearing the field would not help, because the text has to survive for a retry. I still need to check how network failures reach this callback, since they should also leave the screen open.

For the test, I'll stub addSuggest.do with a raw body of STATUS "0" and MESSAGE "请稍后再试". The test starts the activity, types "更多尺码", and clicks "发送". It should then assert that the latest toast is "请稍后再试" and that isFinishing() is false.